The accessor on ProjectTreeWindow that hands back its ToolController is called getPresenter, which reads like it returns a presenter view and not a controller. That misleads callers in PropertyPanel and WorkspaceManager. It should be renamed to match its return type, with behaviour unchanged.

Today ProjectTreeWindow.getPresenter() returns its presenter field, which is typed as ToolController. In PropertyPanel the name makes the code confusing. The constructor calls getPropertyController().getPresenter().getView() and casts the result to ComponentView. The divider-reset code assigns the same call to a local ToolController and then checks getPresentation(). The word "presenter" ends up standing for a controller, a view and a presentation at once. I rename the accessor to getToolController so the name matches what it returns. I leave the presenter field and the accessor's Javadoc alone, though the field name is probably worth a later look.

All callers have to move together. That means the two call sites in PropertyPanel and the closePane call in WorkspaceManager. Any other users of getPresenter still need a search before the old name goes away. No logic changes: the null checks on controller and its presentation stay exactly as they are. A test only needs to confirm that everything compiles and that the property split pane still shows the tool controller's view.